The city record's last float field is named `altitude`, but the value it actually holds is the city's time zone offset, not an elevation. Anyone reading the code, logging a city, or comparing two records is misled. `toString()` prints "altitude=…", which is plainly wrong for a value that pairs with `timezoneName`. The field, the constructor parameter, equality, hashing and the printed form should all describe it as a timezone offset. Behaviour must stay the same; only the naming changes, so that the data model says what it means.

CityData holds a name, country, latitude, longitude, timezoneName and a final float currently called `altitude`. The constructor takes that float as its last argument. `equals` compares it with `Float.compare`. `hashCode` folds it in through `Float.hashCode` as the outermost term. `toString` labels it "altitude=". Sitting right after `timezoneName`, the value is the city's time zone offset, and the current name is simply wrong. Any reader, or anyone scanning a log line from `toString`, would take it for elevation.

I'll rename the field and the constructor parameter to `timezoneOffset`. I'll update `equals`, `hashCode` and `toString` to match. The type stays float and the position stays last. Comparison stays `Float.compare(...) == 0`, and the hash formula keeps the same shape with only the operand renamed. So equality, hash values and construction order don't move, and NaN and negative-zero handling through `Float.compare` and `Float.hashCode` is unchanged. The one visible output difference is the label in `toString`, which becomes "timezoneOffset=". Anything that parses that string would need a look. I'm not adding a separate accessor or keeping an `altitude` alias, because the field is public and final and a parallel name would keep the confusion alive. The odd helper names `E3.k_2.b` and `Helpers.floatHash` stay as they are. What they do exactly is unclear, but they aren't part of this.

Because the field is public, every caller that reads `cityData.altitude` has to switch to `timezoneOffset`, and I still need to search the project for those uses. Constructor callers are positional, so they keep compiling. A test should build two records with identical values and check that they are equal and hash the same. It should check that differing offsets make them unequal. It should also confirm that `toString` contains "timezoneOffset=" followed by the value.